On the coupon list screen, switching quickly between coupon status tabs can show the wrong coupons. A slow response for a tab the user has already left can arrive after the current tab's data and overwrite it. A late failure can also pop a "网络异常" toast or hide the loading indicator. Only the tab the user is looking at should affect the screen.

Today requestCouponData(status) shows the gif loader and posts to URL_COUPONLIST_INFO with the token and the status. Every callback from StringCallback then acts unconditionally. onError shows the toast and hides the gif. onResponse hides the gif, logs, and parses the JSON with Gson to fill the list. When requests for different statuses overlap, they finish in arbitrary order, so whichever response lands last wins, even if it belongs to a tab the user has moved away from.

I will keep a field recording the most recently requested status and make the status parameter final so the callbacks can capture it. Each callback compares its captured status with the field and returns early on a mismatch. Cancelling the in-flight call through OkHttpUtils tags is an option, but a status guard is simpler and local to this method.

One edge case: re-requesting the same status lets both responses through, which is harmless since they hold the same data. A test should fire two statuses back to back, deliver the first status's response last, and check that the list and loader still reflect the second status.